The teenager-mode and cancel-account binding classes still use old generic field names such as confirmButton and forgetPwdText. Call sites and comments should use the new view names, for example cbConfirm, tvForgetPwd and tvHint. Names out of step with the views are confusing, and a stale comment misleads whoever maintains the fragile positional slot mapping.

The teenager password binding base class is getting its fields renamed to match the layout view ids: confirmButton becomes cbConfirm, forgetPwdText becomes tvForgetPwd, and hintText becomes tvHint. The Impl constructor passes views to super by parameter position, not by name, so the casts themselves don't need to change. The comment above that super call, though, still says confirmButton is slot 6 and forgetPwdText is slot 7. It describes exactly the mapping that is easy to break, because several TextViews share a type and a swap would still compile. So the comment has to use the new names: cbConfirm at slot 6 and tvForgetPwd at slot 7.

The same rename runs through the setting, verify and cancel-account bindings. The comments in those Impl files need the same update. Any activity or fragment that reads these fields probably also needs a look, since the old names will no longer compile. A test should check that each renamed field still holds the view from the intended slot, not just the right type.